Screen-measurement helpers such as dp-to-px conversion and status-bar height are currently reached through a class named ScreenUtils2. This is spread across fragments, activities and presenters that lay out tab indicators, paddings and item decorations. We want every caller to use the single canonical ScreenUtils helper instead, so there is one place for these conversions. Layouts must look exactly the same afterwards.

Many screens call ScreenUtils2.dp2px, and one calls ScreenUtils2.getStatusBarHeight. In this fragment the calls set the CommonNavigator's 16dp right padding and the pager title left padding: 17dp for the first tab and 20dp for each later tab. Other screens do the same with the same kind of calls, for example ForumFragment's 12dp navigator padding, ArticleFragment's 35dp tip offset and 25dp tip height, LiveDescFragment's row paddings and LiveHomePresenter2's spacing decoration. The aim is to route them all through ScreenUtils. I still need to check that ScreenUtils has dp2px(Context, int) and getStatusBarHeight with the same signatures and rounding, so the pixel values do not shift.

The lightest fix is a mechanical swap of the import and each call site, with the numbers and arguments left as they are. A bridge from one class to the other would be an alternative, but it would keep two names alive. Every file that imports ScreenUtils2 has to change together, including ones I have not opened yet. LiveHomePresenter2 uses the class without an import in the lines I changed, so I should confirm how it resolves there. Once nothing refers to ScreenUtils2, it can probably be deleted, but only after a project-wide search. A useful check is that dp2px returns the same values as before on a couple of densities, and that the tab paddings stay at 17dp and 20dp.